The variable adapter for FindContainingChannelQuery, like its sibling input adapters, is written against an interface and helpers with unclear names. Its read and write methods are called a() and b(), and the scalar writers are d_2.b and d_2.f. A reader cannot tell which scalar type each field is written as, and the adapter does not plainly implement the Apollo runtime's Adapter contract. It should implement that contract directly and use the library's own scalar adapters. The written JSON and the throw-on-read behaviour must not change.

Today HatchInputAdapter2 implements b_2<FindContainingChannelQuery>. Its a() method always throws IllegalStateException with "Input type used in output position". Its b() method names four keys through writer.u, in this order: hatchId, contentLimit, linkingParentLimit, preview. The first three values go through d_2.b and preview goes through d_2.f. From how the fields are used, d_2.b is probably the Int writer and d_2.f the Boolean writer. In sibling adapters d_2.a writes the string "id", which fits that reading. The trouble is only in how readable the code is and how clearly it fits the Apollo API. The behaviour itself is fine.

I could hide the odd names behind typealiases or local vals and leave the call sites alone. That would still keep the real contract out of sight. So I will have the object implement Adapter directly and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Keys will be written with writer.name, and values with IntAdapter.toJson and BooleanAdapter.toJson. I have to keep the key order and the exact exception message so the JSON and the error stay the same. The existing comment says hatchId and both limits share one value writer, and that stays true with IntAdapter.

The sibling adapters for FindContainingSubcategoryQuery, GetContentByHatchIdQuery, GetFeaturedAudioListQuery and GetDefaultQuery get the same treatment, using StringAdapter where "id" comes from queryId. Any code that still calls a() or b() on these objects probably needs a look. A test should serialize a FindContainingChannelQuery and check the four keys, their order, the int and boolean values, and that fromJson throws IllegalStateException.